Two crashes need fixing on the flight trusteeship screen. Building a banner page whose image URL is null makes the log call throw. Tapping "want repair" after logging in during the screen's lifetime still acts on a stale user id, so it treats the user as logged out. The screen should show the default image without crashing, and it should use the current login state.

The banner adapter calls Log.e with strings.get(position) as the message. Android's Log.e throws when handed a null message, so a missing image URL crashes the page build before Glide runs. Glide already falls back to default_error for bad URLs, so only the log call needs to tolerate null. Wrapping the value in String.valueOf makes it log the text "null". I'm not dropping the log, because the sibling fragments keep it and wrap it the same way.

onViewClicked checks userId.isEmpty(). userId is probably read once when the activity starts, so a login made in between is missed. If that field was never set, the call could also throw. Re-reading it from PreferencesUtil "userid" at the top of the click handler covers both cases, assuming getString returns "" rather than null for a missing key. That needs a check. Tests should cover a banner with a null URL and a click after a fresh login.